On the alerts screen a user can rename a saved search, and the new name appears in the list at once. It is never written to the database, though, so leaving the screen or restarting the app brings back the old name. Renamed searches should be saved once the user leaves the alerts screen.

FragmentAlerts builds an AlertsAdapter over dataSource.dbAdapter and shows the saved searches in a ListView. Editing a name already updates the in-memory SearchData and sets its isNameChanged flag, and the existing test checks that the row shows "Night shifts" with the flag set. Nothing ever reads that flag back, though, so the rename is lost. Saving on every keystroke would hit the database too often. Saving when the fragment pauses writes each changed name once and covers both navigating away and backgrounding. So I'll keep the DataSource in a field rather than a local in onCreateView. In onPause I'll walk alertsAdapter.getCount() items and call dbAdapter.updateSearchName(id, getSearchName()) only for entries whose isNameChanged is true, then clear the flag so a later pause doesn't write them again. After that I call super.onPause().

updateSearchName probably needs adding to the db adapter, and getItem should return SearchData. The test should extend the rename case: switch to the help screen, idle the main looper, and assert that dbAdapter.getSearchData(nurse.id) returns "Night shifts".